Binding a pillow spins when the device model, SN or MCU is not cached yet. bindPillow re-calls itself on a fresh thread right away, again and again, with no pause. This burns CPU and spawns threads rapidly. Retries should be spaced out sensibly until the values appear.

Today bindPillow reads BING_DEVICE_SN, BING_DEVICE_MCU and BING_DEVICE_MODEL from CacheUtils on its worker thread. It only builds the bind request when the model is present and at least one of SN or MCU is present. Otherwise the else branch calls bindPillow again straight away, and that starts a new thread which rereads the cache. Nothing paces these calls, so while the values are missing it becomes a tight loop of thread creation.

The smallest fix is to sleep for half a second on the worker thread before recursing. SystemClock.sleep fits because it ignores interrupts and we are already off the UI thread. A Handler postDelayed is an option, but it would mean reworking how the thread is launched. There is still no attempt limit, so if the values never show up, retries continue at a slower rate. SearchingS2Activity has the same retry path and needs the same delay. The comments in both places should now say "half a second later". A test should check that retries are spaced by the delay and that the request goes out once the cache fills.